When the snapshot stream reports a larger frame size (xWidth by xHeight above the current image area), the receive buffer is swapped for a new, empty one. Any bytes already read into it are lost, which can corrupt the captured image. The buffer should grow and keep the data it already holds.

Right now, when a new xWidth and xHeight arrive and their product is larger than imageHeight*imageWidth, the code asks getBufferSuggestSize for a size and assigns a fresh byte array of that size to rchunk. A fresh array is all zeros, so any data already in rchunk from this read loop is dropped. If later parsing expects those leading bytes to still be there, the frame comes out wrong. I'll grow the buffer with Arrays.copyOf instead. It copies the old contents to the front and zero-fills the rest, so nothing read so far is lost. I considered a manual System.arraycopy into a new array, but that does the same job with more code, so copyOf is the simpler choice.

Edge cases: copyOf truncates if buffsize is smaller than the current length. The area check suggests growth, but whether getBufferSuggestSize always returns at least the current length still needs a look. A test should feed a header that enlarges the frame after some bytes are already buffered and check that those bytes survive. The java.util.Arrays import is needed.